In the gesture-lock Cordova plugin, the existlock action holds the lock-existence result in a local named `messgae`. The name is misspelled and describes the value as a message when it is a boolean. The name should state what the value means, so the handler is easier to read. Behaviour must not change.

In the ACTION_EXISTLOCK branch, the boolean returned by action_existlock(args) goes into a local called `messgae`. Later it is written into the JSON result under the "existlock" key, next to regname and photoUrl. The name is a typo of "message", and it misleads because the value is a yes/no answer about whether a lock exists. I'll rename it to `existLock`, which matches the JSON key it feeds. The only other use is the obj.put call, so both spots change together. This is part of a broader naming cleanup. Elsewhere, the LockDB constructor parameters and a few locals and fields in the lock activities get clearer names in the same spirit.

The rename is local, so there is no type change, no change to the "existlock" key, and no change to the SharedPreferences reads or to the decryption try block. The JSON sent back to the JavaScript side should be identical. A check only needs to confirm that existlock still reports the value of action_existlock for both an existing lock and an absent one.